The binding classes look up their child views through a helper in a local `views.ViewFinder` class. It is a second copy of lookup logic that the AndroidX view binding library already provides. The call sites are not even consistent, since some use `findChildViewById` and others use `findChildView`. The bindings should rely on the standard library lookup so there is one well-known, maintained way to resolve child views and less custom code to keep in sync.

Right now `RecyclerListBinding2` resolves its header, its header text and its list by calling `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The other bindings do the same thing through the same helper, though some call `findChildView` instead. AndroidX already ships `ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning the child or null. So I can swap the import and the calls and leave the null checks, the casts and the `missingId` fallback exactly as they are. I don't want to rewrite the lookups as plain `rootView.findViewById`. Keeping the library helper matches what standard view binding code uses and keeps the change mechanical.

Every binding that imports `views.ViewFinder` has to move over together. That includes the `findChildView` call sites, which become `findChildViewById`. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project for other users first. I also need to confirm the viewbinding dependency version exposes `ViewBindings`. In `ListScreenBinding`, `findChildView` is called without a cast. The library method is generic, so it should infer the type the same way, but that needs compiling to confirm. A test should inflate each layout and check that every field binds. It should also check that a missing id still raises the existing missing-view error.